Across the app, catch blocks route caught exceptions through a shared helper whose name, handleException, suggests it resolves or reacts to the error. In most places, such as the subscriber settings grid where tapping an item opens a renewal, upgrade, service or app-update link, the intent is only to record the failure and carry on without crashing. The helper's name should say plainly that the exception is being logged, so readers don't assume some recovery happens there. This should apply consistently at every such call site, without changing what the user sees.

In SubscriberGridAdapter, handleItemAction switches on the item id. Cases 1 to 5 each build a VIEW Intent from a URL (renewUrl, fnbUpdateType2Url, fnbUpgradeUrl, otherServicesUrl, appUpdate) and call context.startActivity. Another case commits a fragment transaction and calls showBackButton on SettingsActivity. Each case has its own try/catch, the whole switch has an outer one, and the click listener that calls handleItemAction has a third. Every one of these catches calls MISACommon.handleException and then continues. The exception is swallowed and the switch still reaches its break.

The problem is the name, not the control flow. These catches are there to record a failure, for example when no app can open the link, and to stop it crashing the grid. I'll call MISACommon.logException so the call says what it does. I'm keeping every try/catch where it is, with the same scope. Collapsing the nested catches into the outer one looks tempting, but it would change which code still runs after a failure, and that isn't the goal here. The same swap applies to the other adapters, dialog listeners, presenters and fragments that use this pattern. In a couple of them, OrderLatestConflictListener and BookingDeliveryListPresenterImpl, the catch does more work (result.conflict, onNoDataResult), and that work must stay next to the logging call untouched. I still need to check whether logException already exists in MISACommon with the behavior handleException had, and whether any callers remain that I haven't moved. Once nothing uses the old name, it can probably be removed or deprecated.

A test should pin down that behavior is unchanged. If startActivity throws for an unresolvable URL, tapping the item must not crash, and the logging helper must receive the exception. The fragment-replace path should still show the back button on success.